PluginRegistry mirrors Ktor's HttpClientConfig, but its names hide this. The fields enabled, verbose, interceptors, pending and fallbackFactory and the method registerPlugin don't say what they hold or do. Callers and tests should read in Ktor's own terms, with behaviour unchanged.

Right now PluginRegistry keeps plugins, interceptors (really the per-key configuration blocks, chained by d_2), pending, a fallbackFactory, and two booleans called enabled and verbose that both start true. registerPlugin puts a chained configuration in interceptors on every call but records the plugin only once. The class is plainly Ktor's HttpClientConfig, so I want its names to match: pluginConfigurations, customInterceptors, engineConfig, followRedirects, useDefaultTransformers and install. I'm also giving the helper classes readable names, ChainedConfiguration, EmptyEngineConfig and PluginInstaller, and adding a class doc comment. I'm renaming rather than reworking the logic, because the chaining and the first-install-wins behaviour are correct now. Every call site probably has to follow, and I still need to look at the other users of these fields.

The test should keep pinning the behaviour in place. A fresh registry has both flags true. Installing UserAgent twice leaves a single key in plugins. Running the stored configuration executes "first" and then "second", in that order.